Several activities keep a local variable that is used exactly once: the splash screen's logo animation, the menu background animations, and the ExoPlayer media items. They also carry imports and casts that exist only to support that pattern. This adds clutter across the views. The code should read more directly, with no change in behaviour.

In Splash, onCreate loads the unity animation into a local Animation named a and then passes it straight to unity.startAnimation. The Animation import exists only for that declaration. The same two-line pattern appears in Loading, Settings and Funnel for the background animation. Funnel, Intro and Menu each build a MediaItem local that is used once in player.setMediaItem. Trailer casts findViewById to SurfaceView, which the generic findViewById return type already makes unnecessary, and that cast is the only reason its SurfaceView import exists.

I'll inline each value at its single use site and drop the imports that become unused, namely Animation and SurfaceView. The order of calls and the arguments are the same, so the animation starts, and the media item is set before setRepeatMode and prepare, exactly as before. It is worth compiling to confirm that setVideoSurfaceView still infers SurfaceView without the cast. No new test is needed beyond checking that each screen still animates and plays.